Several parameters and locals in AppController carry names that mislead readers. openMerchant and openMerchantById describe any merchant, yet their arguments are named exclusiveSupplier and exclusiveSupplierUid. The product-list openers call their string keyword, but ProductListActivity sends that value to the product request as a category. openMainAndGuide uses intent1 and intent2. The same kind of cleanup is going on in other files. I want these identifiers to say what the values really are, and nothing else should change. In particular, the extra keys and everything the code does at runtime must stay exactly as they are.

Right now openMerchant(Activity, Merchant exclusiveSupplier) returns early when the merchant is null. Otherwise it reads getThird_app(). When that is empty it starts MerchantDetailActivity with the merchant's uid under the "id" extra; when it is not empty it calls openUriScheme. openMerchantById returns on an empty id and otherwise does the same thing with the given id. The "exclusive supplier" wording seems to be left over from an older, narrower idea. The Javadoc already calls it 商家, a merchant, so the parameter names should say merchant as well.

openProductList and openProductListByCate put their second string under "p_keyword". On the receiving side, ProductListActivity reads that extra and hands it to ProductListRequest as its last argument. Since that activity is renaming its field to category, the sender should call the parameter category too, so both ends agree. I am keeping the extra key "p_keyword" as it is. Changing the key means touching every sender and receiver, and anything else that reads the key could quietly get null. This is a naming pass, not a change to how the screens talk to each other. In openMainAndGuide, the names mainIntent and guideIntent make it plain that the array order puts MainActivity first and GuideActivity second.

Edge cases are the same as before. A null merchant and an empty id still return early, and the third_app branch is untouched. Parameter names in Java are not part of a method's signature, so callers compile as they are. The only other text to update is the @param tag in the Javadoc for openMerchantById. Because the extra key strings stay the same, the other places that read them probably need no change. I should still search for any other reader of "p_keyword" before I call this done.

A test does not need to check anything new. It should confirm that the intents are built exactly as before. For openMerchant and openMerchantById, the MerchantDetailActivity intent should carry "id". For both list openers, "p_title" and "p_keyword" should hold the values passed in, and openProductListByCate should also set "p_cate". openMainAndGuide should still start the activities in the order MainActivity, then GuideActivity.